The stamp card screen and the shop promotion discount list have no single entry point for their backend calls. Each caller reaches into the web service and unwraps the response itself. I want one shared place for both calls, so callers get a typed stamp-point result and the raw discount page text.

ApiServiceHolder lazily creates the Retrofit services, webCdnService among them, and currently exposes only those services. Callers that need stamp points or a page of promotion discounts call the web service directly and handle the response wrapping themselves. I'll add two suspend helpers to the holder. getStampPointInfo returns StampPointInfo through toResult. getShopPromotionDiscount forwards every parameter unchanged, including the nullable category and tag, and returns the body as a String. It stays a String because the discount payload is passed on as the backend gives it, not parsed into a model here.

The service declarations for these two endpoints probably need to return Response types that toResult accepts, with the discount call returning a ResponseBody. That needs a look. A test should check that the arguments reach the service in order, that null category and tag pass through as null, that the body text comes back intact, and that toResult's handling of failed responses applies to both helpers.